Blood pressure readings where only one value is low are labelled wrong. A reading such as 85/70 shows "正常" with the normal colour, background, title and smiley face, even though the systolic value is below 90 and should count as "低血压". The low check runs first, but the normal check then overwrites it. Low readings should stay low everywhere: item text, tab text and title, backgrounds and the top image. Separately, the toolbar time view that hides when there is no time never shows again once a valid time arrives, so the time stays missing.

Every blood pressure binding adapter here follows the same pattern. First it checks for low pressure with `systolicPressure < 90 || diastolicPressure < 60` and applies the low text, colour, background or image. Then a separate `if` checks for normal with `90 <= systolic < 120 || 60 <= diastolic < 80`. Because both conditions are joined with `||`, one reading can satisfy both. Take 85/70: the systolic value makes it low, and the diastolic value of 70 makes it normal. The normal branch runs second, so it wins, and the user sees "正常" for a reading that is low.

This happens in bindItemText, bindViewBg, both branches of bindTab1Text, bindTab1Title, bindTypeBg and bindTopImage. In each one I want the normal branch to run only when the low branch did not. The smallest fix is to turn each normal `if` into an `else if` attached to the low check, and to update the comment so it says low readings are excluded. I could rewrite the normal condition to also require systolic ≥ 90 and diastolic ≥ 60. That duplicates the low bounds in a second place, and the two copies could drift apart, so I prefer the else-if.

I leave the checks for the higher bands as they are. They probably still run as independent `if`s after this pair, with later matches overwriting earlier ones, the same way AppUtils.getIndicatorColor documents its order. The only change is that low now shuts out normal. A reading that is low on one value and high on the other can still end up in a higher band, as it could before. getIndicatorColor has the same low-then-normal overwrite, so it gets the same else-if, plus a doc note that 85/70 gives index 0. Any other place that classifies readings, such as BloodPressureBand.show, still needs a look to confirm it agrees.

For edge cases, a reading like 120/55 was already safe: neither part of the normal condition holds, so it stays low. The fix matters only when one value is low and the other falls in its normal range. Readings at exactly 90 or 60 are not low, so they still reach the normal branch unchanged.

bindTextForMartTime has a separate bug. When `time` is null or 0 it sets the view to GONE and returns, and no path ever sets it back to VISIBLE. Its own comment admits this. Data binding reuses the same view, so once a null time has been seen, a later real timestamp still leaves the view hidden. I set the view to VISIBLE right after the early return, before formatting, and reword the comment. The formatting behaviour itself stays the same.

Tests should pin down both fixes. In the blood pressure band test, I add an 85/70 case that expects "低血压". I run every case through bindTab1Text and also through bindItemText, so that both adapters agree with the model title. For the toolbar, I set the time to 0L and check the time view is GONE, then set a real epoch-millisecond value and check it returns to VISIBLE after executePendingBindings.